The forex deposit screen refers to its keypad popup and its helper through names like `CornerstoneDetail` and `VelbenixHelper`. These names say nothing about what the classes do, which makes the fragment hard to read and maintain. The fragment should refer to these collaborators by names that describe their purpose: a keyboard popup for amount entry and a forex helper. Behaviour must stay exactly as it is.

Right now `ForexDepositFragment` keeps its amount-entry popup in a field of type `CornerstoneDetail`. It builds that popup with `VelbenixHelper.fourthTab` and a `CornerstoneDetail.KeyboardCallback`, and listens through `CornerstoneDetail.OnSearchListener`. It also calls `VelbenixHelper.parseDepositList` to fill `allDeposits`. Neither name hints that one is a custom numeric keypad popup and the other holds the forex deposit constants and parsing. I'm renaming these to `KeyboardPopup` and `ForexHelper`, so the usage site reads as what it is. That includes the nested callback and listener types.

This is a pure rename, so every call keeps its arguments and order. That covers the constructor taking the fragment, `et_input`, the tab constant and the callback, plus `inputField.requestFocus`, `setOutsideTouchable`, `setTouchable` and `setListener`. The class declarations themselves have to be renamed too. Any other references across the project, such as other fragments, layouts or ProGuard rules, probably exist and still need a check so that nothing fails to compile or breaks by reflection. I'm leaving the odd null check after `addAll`, which is already noted as always true, for a separate change. A test only needs to confirm that the popup still opens, the cursor toggles on search, and the deposit list still parses and displays the same.